The C12 behaviour-index test checks that a week of walking, blood pressure and weighing produces the score, grade and advice, and that the screen reads cleanly. It then checks that more articles can be opened. It never checks that the index page can be shared, even though sharing the captured page is a user-facing feature of that screen. Please extend the test so that tapping the share button on the index screen opens the share dialog with the captured page image in it. That way a broken capture or a dialog that fails to open gets caught.

Today behaviourIndexShowsTheWeeksScoreAndAdvice signs in and seeds a week of data. It waits until now_week_score reads "50", idles the main looper and runs ReadableScreen.assertTextsApart on the index activity. Then it seeds an articles row and clicks see_more. Nothing touches the share path. The top-right img_right button on that screen probably captures the page and hands the bitmap to a share popup, which is NewShareMenuPop in lib_base. If the capture or the popup regresses, nothing fails. I'll place the share check after the readability assertion, once the score is rendered, so the captured page has real content. It also has to come before the articles navigation, so the activity is still the one in front.

I'll click img_right and then wait with HealthScreens.waitAdvancing until ShadowDialog.getLatestDialog() is a NewShareMenuPop. The capture or dialog creation is likely posted or delayed, so a single looper idle could race it. waitAdvancing advances time while polling, which seems the better choice than a plain waitFor. Checking the dialog's class, not just that some dialog exists, guards against an unrelated dialog satisfying the wait. For the content I'll look up iv_cut in the dialog. That id lives in lib_base, so it needs the fully qualified com.lorrero.dascom.lib_base.R rather than the module's R. I'll assert its drawable is not null, which pins down that the captured image actually reached the dialog. I won't assert pixel content; that would be brittle under Robolectric and says little more.

This needs imports for assertNotNull, ImageView, NewShareMenuPop and ShadowDialog. I'll also update the C12 javadoc to mention sharing. One thing to keep an eye on is whether the open dialog interferes with the later see_more click. Robolectric clicks views directly, so probably not, but it's worth confirming the test still passes through the articles step.